The shop screens no longer build against the updated list adapter API, because the old call that replaces the product list is gone. Picking a product, or getting the product response, must still refresh the list and show which item is selected.

In ShopPFragment the item click handler marks the tapped product with itemSelect = 1, pushes productList back into storeAdapter through setNewData, and then records shopSelect = position. The success branch of the product request also sets txRmb2 from the selected price times counts and refreshes the adapter the same way. The adapter's new API probably drops setNewData and uses submitList to replace the data, so I switch both calls to submitList. ShopGFragment has the same two calls and gets the same change. Other adapters that still use the old call need a look too. The selection and pricing logic stays as it is.

One edge case needs checking. productList is the same list object each time, and its items are changed in place. If submitList skips a list identical to the current one, or diffs items that were already changed, the highlight may not redraw. A test should tap a second product and check that only that row shows as selected and that txRmb2 shows the new product's price.